Views for binding layouts are inflated through `b.j.e_2.a`, whose name gives no hint of what it does, and several call sites add explicit casts to the binding type. Inflation should go through the standard data-binding entry point with clearly typed results, so the code reads plainly.

Today `DownloadsFragment`'s adapter builds each row's `VideoItemBindingBase` by calling `b.j.e_2.a` with the inflater, `R.layout.file_item`, the parent and false. The call works, but its name is unclear, and it appears across many fragments, dialogs and tasks. Some of those sites cast the result, for example to `DownloadListBindingBase` or `DownloadPageBindingBase`. I want every site to call `DataBindingUtil.inflate` with the same arguments. Its generic return type is inferred from the assignment, so the casts can go away.

The arguments and attach flag stay the same everywhere, including the sites that pass a null parent for dialogs. That should keep behaviour unchanged, provided the generated binder mapper still maps each layout to the expected binding class. The mapper test should check that `DataBindingUtil.inflate` returns the right binding class for each listed layout. Each touched file needs the androidx.databinding import. The other callers of `b.j.e_2.a` get the same replacement.